ClickTrackingAction2 and its sibling click/close/sort callbacks implement a project-local ZeroArgAction interface and return KotlinUnitHolder.INSTANCE. Kotlin code and Compose APIs that expect a plain Kotlin zero-arg lambda cannot take them directly. They should be ordinary Kotlin function objects returning Unit so they interoperate without adapters.

Today ClickTrackingAction2 implements callbacks.ZeroArgAction. Its invoke sends a clickButton event for the discount placement: kinds 0 and 1 go through trackCardPage, and anything else goes through trackPageEvent. It then returns core.KotlinUnitHolder.INSTANCE. These holder types duplicate what the Kotlin runtime already provides, under several package names: callbacks, functions, core, text, text.util. Callers typed against Kotlin's standard function interfaces therefore cannot use these actions.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the tracking logic untouched. I prefer switching to the real types over writing a bridge adapter. An adapter would keep both worlds alive and need a wrapper at every call site. The same swap has to happen in CloseFilterAction, ClearTextAction, ReviewItemClickAction, ResetAndInvokeAction, SortCategoryAction and ProductSectionContent, and in their Function0, Function1 and Function3 fields. Any site that still type-checks against ZeroArgAction needs a look. A test should pin down that invoke returns Unit.INSTANCE and still fires the right tracker for each kind.